When the health-info add form has more items than fit on the screen, saving reads the wrong values. Values typed into rows that have been scrolled off are lost or land under the wrong item. Every item's value must be saved under its own item, whatever the screen size.

onPrepare loops over listView.getChildCount() and reads each EditText with listView.getChildAt(i). It then pairs that row with adapter.getHealthItem(i). Child indices only count the rows on screen, and child 0 is the first visible row, not adapter item 0. So on a short screen, or after scrolling, the loop covers too few items and gets the mapping wrong. The empty-value check and postData then name the wrong items, or skip some. I'll loop over adapter.getCount() and take each row from adapter.getView(i, null, listView), so index i always means item i. This only works if getView fills the EditText from a value the adapter keeps for each item rather than from the recycled view. I still need to look at the adapter to confirm that.

The test needs a very short screen where only one row is visible at a time. It should type a value in the first row, scroll so the second item is at the top, and type a second value there. After saving, each value must come back under its own item.